The BLE OTA client has several small faults. A stale downloaded firmware file is not cleared before the new download is written to the same path. Download progress is logged at the wrong scale. The reconnect client is dropped before the upgrade result is checked. After a failure, the current component version is left set. Each of these needs fixing so that OTA runs are reliable and their logs can be trusted.

In the download path, when a cached otaFile already exists but isn't reusable, the code calls deleteOnExit(). That only schedules deletion for process exit, and the new download is written to this same path, so the stale file is still there during the write. I'll use delete() so it is gone before the DownloadRequest starts, and correct the comment to match. In onProgress, floorProgress is computed as floor(progress * 5) / 100, which is the wrong scale. A full download logs 0.05 instead of 1.0. Using 100 gives two-decimal precision as intended. One edge case is total being zero. That is untouched here and probably needs a look.

After reconnecting, when time == 0L the code disconnects reconnectClient and only then calls checkUpgradeResult with that same client. The check needs the connection, so I'll move the disconnect into a finally around the check. That way it still happens when the check throws. In the failure branch of the report handling, clearPending() and stop() run but currentComVer keeps its old value, and a later run could misread it. I'll null it there. Tests should cover these points: a stale file is removed before re-download; progress logs reach 1.0 at completion; with time 0, the disconnect happens after the check even on exception; currentComVer is null after a failure.